Decoding a CustomDocumentImagesResponse whose JSON has no "front" field does not fail the way a missing required field should. "front" is documented as required, so such input should be rejected with a clear missing-field error during deserialization instead of yielding a half-built object.

The serializer reads fields in a loop and records each one it sees in bitMask. Bit 0 stands for "front"; bit 1 records that a "back" entry was present, even with a null value. After endStructure it builds a CustomDocumentImagesResponse straight from the collected values and never checks that bit 0 is set. A payload with no "front" therefore gets past the serializer, and whatever happens next depends on how the constructor deals with an absent value. I want the check to live in the serializer, right after endStructure and before construction. If (bitMask & 0b0001) != 0b0001, I call PluginExceptionsKt.throwMissingFieldException(bitMask, 0b0001, desc). That is the standard kotlinx.serialization path, so it names the missing field from the descriptor and callers get the usual MissingFieldException. A hand-rolled exception would lose that.

"back" stays optional and is left out of the required mask. Tests should cover three cases: a missing "front" throws MissingFieldException that names "front"; "front" alone decodes fine; "front" with "back" set to null also decodes.